Several screens that let users view or share downloaded files decide between viewing and sharing with a field called `co`. The name says nothing, so readers have to find every place it is set and read to learn what it means. A few other spots are also harder to read than they need to be: a fully qualified `java.lang.String` parameter, and an Android version check written as a bare number. I want these names and checks to state their meaning, with the same wording in every class that uses the pattern. Behaviour must not change.

In this adapter a private int `co` tells `openDocument` what to do. When it is 0, the method builds an `ACTION_VIEW` intent. On API levels at or above 24 it goes through `FileProvider` if the extension and MIME type resolve. For any other value it first resets `co` to 0 and then builds an `ACTION_SEND` intent from a `file://` URI. The share click handler sets `co = 1` and the icon click handler sets `co = 0`. Each then either opens the local copy in the "d" folder directly or starts `DownloadFileFromURL`, whose completion calls `openDocument`. So the field is read either at once or only when the download finishes.

The logic works. The trouble is the name. The Javadoc on the field and the comments near the click handlers and the download task have to explain what `co` means. Anyone skimming `openDocument` sees `if (co == 0)` and learns nothing. I'll rename it to `openMode`, which says that it picks how the file gets opened. I'll also update every comment that names it so they don't point at a field that no longer exists. That covers the share-handler comment, the icon-handler comment and the `DownloadFileFromURL` class doc.

I'm keeping the int with values 0 and 1 and not switching to a boolean or an enum. The other classes with the same pattern, `DisplayFilesNewAdapter` and `GalleryViewActivity`, also use 0 and 1. They get the same rename so the whole project reads one way. A type change would touch more code and would make this a redesign instead of a readability pass. The existing comments already describe 0 as view and 1 as share, so the values stay readable once the field name carries its meaning. The deferred read at download completion stays exactly as it is. This pass does not change when the value is read or reset.

Two small cleanups in this class fit the same goal. `onProgressUpdate(java.lang.String... values)` becomes `String...`. `String` already resolves to `java.lang.String`, so the signature and the override stay the same. `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the comparison is unchanged and it now names the platform version where file-URI handling changed.

In the other classes, `GalleryViewActivity` has its own `co` field, its own comments and its own `openDocument`, and all of them need the same rename. `DisplayFilesNewAdapter` has the field plus a comment explaining it. In its `doInBackground` a local `File p` shadows the progress-dialog field `p`, so renaming that local to `folder` removes the shadowing that a comment had to warn about. `DisplayFeedbackActivity` has two `SoapPrimitive sa` locals that read better as `response`. Since the field is private in this adapter, the compiler will catch any `co` I miss here. A project-wide search should still confirm that nothing else names the old field. I'll also grep comments, because the compiler won't catch a stale name in prose.

Because behaviour has to stay identical, a test should fix the observable outcomes, not the names. Tapping share on an item that is already in the local "d" folder should start a chooser with an `ACTION_SEND` intent. Tapping the icon should start an `ACTION_VIEW` intent. After a share, a following icon tap should still view and not share, since the icon handler sets `co = 0` itself before opening. On a device at API 24 or above, the view path should still produce a content URI through the `.provider` authority.